The Starline bids screen only inflates its layout and applies the saved language. It never loads anything, so the date fields, search button, back arrow and list do nothing. Users need to pick a date range and see their Starline bids from the bid history service.

Right now StarlineBids is a bare AppCompatActivity. It overrides attachBaseContext to apply the "lang" preference through LocaleHelper, inflates ActivityStarlineBidsBinding and sets the content view, and that is all. The same empty shell repeats across Bids, Wins, Transaction and the Deshawar and Starline bid and win screens. Writing date pickers, a Volley request and RecyclerView setup into each one would copy the same code seven times. So I'm putting that work in a shared abstract DateRangeList activity. It takes a url and a market plus the views passed to setUp. The locale handling probably moves there as well, which is why this class can drop its attachBaseContext override. I still need to confirm that in the base class.

For this screen, url is Config.BID_HISTORY_API and market is "starline". The binding becomes a local value, since nothing else reads it once setUp holds the views. That depends on the layout having edtStartDate, edtEndDate, btnSearch, ivBack and recyclerView ids, which I need to check. A test should confirm that a search from this screen posts to the bid history URL with market "starline" and the chosen dates, and that the back arrow finishes the activity.